The reward log screen uses short, unclear names for its base activity, its network callback types, its image loader and a few framework calls. These do not match the public APIs of AppCompat, Retrofit, Picasso or RecyclerView, so the screen is hard to read and does not build cleanly against those libraries. I want it written against the libraries' normal public API, with the same behaviour as today. Paging by tab, the "Loading..." dialog on the first page, the status bar colour and avatar loading with its fallback image should all work as they do now.

Right now OfferLogsActivity extends a class called `h`. It colours the status bar through `r.i.f.a_2.a`. It builds its LinearLayoutManager with only an orientation and a reverse flag, and it reads the last visible row through `layoutManager.T()`. The rewards request is sent with `.a(new d<...>)`, the callbacks take `b<...>` and `e0<...>`, and the payload is read as the field `response.b`. Avatars are loaded with `u.a().a(url)`, then a flag `d_3` is set, `a()` is called and then `a(holder.avatarImage, null)`. None of these names tells a reader what is happening. Several also do not exist in the public library APIs, so the file cannot compile against the real dependencies.

I will map each one to the API it plainly stands for. The base class becomes AppCompatActivity and the colour lookup becomes ContextCompat.getColor. The public LinearLayoutManager constructor needs a Context first, so `this` goes in front of the orientation. `T()` in a scroll listener that checks against the end of the list is findLastVisibleItemPosition. For Retrofit, the async call is `enqueue` with a `Callback`, the callbacks take `Call` and `Response`, and the payload is `body()`. For Picasso, the loader becomes `Picasso.get().load(url)` and the final call becomes `into(holder.avatarImage, null)`. The flag assignment and the bare `a()` are the least obvious part. I read them as `fit()` and `centerCrop()`, because that pairing is the usual way to fill a fixed avatar view. I should check the result on a device with a non-square image.

I considered keeping the short names behind small wrapper classes so fewer lines move. Java has no type aliases, though, and shims would hide the real APIs from anyone reading the code later. I also considered a synchronous `execute()` for the request. That would block the main thread and change how the dialog behaves, so `enqueue` stays.

The paging logic itself is untouched. `lastPage` and `loading` are still set before the null check, so a page with a null `body()` counts as answered and adds nothing. `endReached` is still computed after appending, by comparing the page size to `pageSize`. The next page is still requested only once the last visible item is above 6 and within 5 of `getItemCount()`. A comment mentions `response.b`, so I'll update it to say `body()`. The tab filter, the first-page `progressDialog.show()` and the failure log message stay as they are. Avatars with a null or empty URL still fall back to `R.drawable.male_user`.

The same pattern appears in the leaderboard, referred-users and user-profile activities. They use the same base class, colour call, layout manager constructor, Picasso chain and Retrofit types. Two of them also use an oddly named scroll listener, and one an oddly named divider class, so they need the same treatment and should all move in the same change. Each file needs the matching imports: ContextCompat, AppCompatActivity, Picasso and RequestCreator, and Retrofit's Call, Callback and Response. Whether the API service interface's return type lines up with `retrofit2.Call` still needs a look.

For testing, the first bar is that the project builds against the real AppCompat, RecyclerView, Retrofit and Picasso artifacts. After that I want a test with a mocked API service that checks four things. Page 1 shows the dialog and fills the list. Scrolling past the threshold requests page 2 and appends to the list. A page shorter than `pageSize` sets `endReached` so no further request is sent. A null body leaves the list unchanged but still clears `loading`. A simple adapter check should confirm the fallback avatar for null and empty picture URLs.